A member with a received order has no way to return its goods from the app. The order detail offers only a refund on each goods line. Under 退款/售后, a return the store has agreed to shows no way to ship the goods back. What's wanted: a member can ask to return goods from a received order's detail, choosing how many pieces (no more than the line allows) and how much to ask back. Once the store agrees, the member can enter the courier and tracking number from 退款/售后. The list should then show the return as shipped.

Today the order detail's line adapter shows 退款 only when `refundOrder` is set, and always hides the return button. The order list's 查看详情 button opens the detail with just the order id, so `refundOrder` probably never arrives as true from that path. In `RefundActivity` each row's `btReturn` is hidden no matter its state, and the list loads once. A member returning from another screen would therefore see stale states.

I'll have the list pass `refundOrder` as true when the order state is "40" (finished). The detail then shows a 退货 button next to 退款 under the same visibility, and it opens a new return-application screen keyed by order_id and rec_id. That screen shows the most pieces that can be returned and the most money that can be asked back. It posts the application as refund_type 2 through the same refund post the refund form uses, so I don't add a second upload path. The server's count check ("退货数量应在1到1之间" for a one-piece line) is surfaced in a dialog and the form stays open. In `RefundActivity`, `btReturn` appears when the refund is waiting for the member to ship (`isToShip`) and opens `ReturnActivity` with the refund id. The list reloads in `onRestart` so the state changes after shipping.

The test should log in, create a paid order and receive it through the API, and open its detail from the order list. Then it taps 退货 and checks "最多可退1件". Asking for 2 pieces should be refused with the range message. After dismissing that, a valid return of 1 piece for 30 should land back on the detail. In 退款/售后 the row should read "同意退货，待发货" with "退货数量：1". Shipping it with 顺丰速运 and a tracking number should bring back the list showing "已发货，待商家收货" with the 退货发货 button gone.